The tests for the other skins' pages cover a few screens but skip the CSQL, SDQLZS and YDQL home tabs and the speed-test page. Nothing checks that these homes show the right storage figures or that their tiles open the right pages. Nothing checks what the speed test does when there is no network. I want tests for this: each home shows its storage value and opens its page, and the speed test, started offline, shows the network-error toast and stays on "开始测速". Without these, a regression in these skins would go unnoticed.

The existing test class opens each skin's page the way its home tile would, using helpers such as tab, open and text. It then checks visible text against DeviceInfo.INSTANCE values, for example the core count and the "电池电量：90%" battery line on the tools fragment. The CSQL, SDQLZS and YDQL home fragments and the XsllbVelocityFragment speed-test page have no coverage at all. Their wiring, which tile launches which activity, could break silently.

For the homes, I put one test over all three so the storage-and-navigation story reads in one place. CsqlHomeFragment shows used space as its title, which should equal getUsedSpaceGb() plus "GB". Clicking img_home_item5 should start DeviceStatusActivity. I take the next started intent from the shadow of the hosting activity and open it with the same open helper. On that page I check the phone name and the "系统：Android" line built from Build.VERSION.RELEASE. SdqlzsHomeFragment's ring text should be getUsedSpacePercent() plus "%". For YdqlHomeFragment I keep the fragment instance so I can call requireActivity(). After clicking rlt_fun_water_guides_view I compare the started component's class name with DRinkWaterActivity. I compare against DeviceInfo itself, not fixed numbers, because the storage values depend on the environment.

The speed test deserves its own test. The interesting path is the offline guard. Before anything happens, the button reads "开始测速" and the speed value reads "--". I set the ShadowConnectivityManager's active network info to null, which is what the page probably queries, then click tv_start_test. SplashTest.idle(100) probably lets the main looper run any posted work so the toast can appear. The toast comes from Blankj's utility, which probably sets a custom view. So I read android.R.id.message from ShadowToast.getLatestToast().getView() and not from ShadowToast's text accessor. I'll leave a comment saying why. The last check is that the button still reads "开始测速", which pins down that no test started.

There are edge cases to watch. The YDQL click only counts if the fragment's host activity is the one recorded by the shadow, which is why I use requireActivity() there. For CSQL I cast the view's context to Activity. That relies on tab attaching fragments to a real activity, and I should confirm the helper does that. The exact toast text "网络异常，请先检查网络是否链接！" needs checking against the fragment's string before I commit to it.

The only other change is imports. I need the Robolectric shadows, shadowOf, Context, ConnectivityManager, the four fragments, DeviceStatusActivity and DeviceInfo. No production code changes. The tests only state the current behaviour: the home figures, where each tile goes, and that the speed test refuses to start without a network and shows the message.